Tapping the confirm item in the member detail screen's edit popup should save an edited name. Today the handler still drives the older charge-type picker. A non-empty, changed entry should update the card label and be saved. Any other non-repeat tap should just close the popup.

Right now the listener, after the `ClickDebouncer` check, asks `chargeTypePicker` whether the choice was confirmed and differs from before. If so, it writes the selected name into `chargeTypeText` and calls `changeChargeType`, and it always dismisses the picker. The activity now works with an `editPopup` for entering text. Its sibling handlers also use the activity's current member names, such as `memDetail` and `chargeText`, so this listener probably no longer matches what the activity exposes. I'll point it at `editPopup`, writing to `cardText` and calling `saveMemberName`. The gate becomes "not empty and changed" instead of "confirmed and not unchanged", since a text popup has no confirm or cancel state.

The local still called `sclubpricename` now holds the popup content. That name is unclear here and worth a later rename, as is the class name. Tests should pin down four cases. Empty content only dismisses. Unchanged content only dismisses. Changed, non-empty content sets `cardText` and calls `saveMemberName` once with that same string, then dismisses. A repeat click does nothing at all.